The face capture activity misbehaves in three situations. After it is recreated, for example on rotation or process restore, it stacks a second capture fragment into the content area. On back press it can report a cancel to the caller and then report again later. If the REST request parameters cannot be built, it crashes instead of returning an error. The caller should get exactly one clean result in every case.

Right now the setup code always adds `fragmentObject` into `R.id.content_area` with `commitAllowingStateLoss`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one lands on top. I'll check `fm.findFragmentById(R.id.content_area)` first and only add when it returns null. That is simpler than tagging the fragment or checking `savedInstanceState`, and it covers any path that leaves a fragment already attached. In `onBackPressed` the cancel result goes through `handler.onResult`, but `handler` stays set. Any later callback, such as a result arriving during teardown, could probably fire it a second time. Setting `handler = null` after notifying should stop that, though other places that use `handler` still need a null-check review.

`fetchParamsForRESTAPIRequest(liveImageUri)` can return null, and the code then dereferences it in `setClientRefId`. When it is null I'll call `sendBackResult` with `INTERNAL_ERROR` and return early. Tests should cover three things: recreating the activity leaves exactly one fragment in the container, back press delivers exactly one callback, and a null request model produces the INTERNAL_ERROR result with no crash.